The draft checkout flow's update operations no longer build against the shared types. The result type now takes an explicit error type parameter, and the checkout's timestamp fields have been renamed. The allow-automatic-discounts setter still uses the old single-parameter result and the old `updatedAt` field. It needs to compile against the new API while keeping the same locking, state-transition and callback behaviour.

Right now `setAllowAutomaticDiscountsAndNotify` takes a `(Result<Unit>) -> Unit` callback. Under `stateMutex` it computes a `Result<Pair<DraftCheckoutFlowState, DraftCheckoutFlowState>>` from a `when` on `currentState`, and it stamps the recalculated checkout with `updatedAt = System.nanoTime()`. `Result` now carries a second error type parameter, and the checkout fields are called `modifiedAtNanos` (and `syncedAtNanos`). So the signature, the local type and the copy call all need updating. Sibling functions such as `setCustomerAndNotify`, `bulkUpdateDraftCheckoutUpdate` and `ensureEmptyShippingLineUpdate` get the same treatment, and I'll keep them consistent.

The awkward part is inference. With `Result.success(...)` and `Result.error(...)` in different branches, the `when` inside `withLock` probably can't settle on both type arguments by itself. The siblings handle this by wrapping the `when` in `run<Result<..., CheckoutError>>`, so the `.also` block that writes `currentState` sees a fully typed result. I'll follow that pattern instead of annotating each branch, which would be noisier and would differ from the neighbouring files.

Behaviour must not change. Idle and Sync states still transition, other states still fail, and `currentState` is still assigned only on `Result.Success` under the lock. A test should check that the callback receives a typed error in a non-editable state and that `modifiedAtNanos` advances on success.